The like-list adapter crashes with null pointer errors in two cases. One is when its user list is read before any data has been supplied. The other is when holders are created before an inflater exists. It should work safely however it is constructed or filled, so the like list never crashes the screen.

Right now `users` starts out null. Anything that reads it before data is assigned, such as a count or a bind, probably throws. I can't tell from here which callers do that, so the call sites still need a look. `createHolder` also calls `inflater.inflate` directly, which assumes some earlier setup has already assigned `inflater`. If the adapter is built without a context, or holders are requested first, that call dereferences null.

I'll initialize `users` to an empty `ArrayList` so an empty adapter behaves as empty rather than crashing. In `createHolder` I'll lazily take the context from `parent.getContext()` and build the `LayoutInflater` when it is still null. The parent view always carries a usable context, so I prefer this to requiring a context up front in every constructor. If other code replaces `users` with null later, the problem comes back, so that is worth checking. A test should create holders for each view type on an adapter that has no context and no data, without crashing.